The generated router still uses the old account accessor, `Global`, and old config and service-level packages. The codebase is moving to a single service-locator entry point and the renamed config and tier packages. This file must follow so it compiles against the updated modules and resolves the account manager the same way as the rest of the app.

The router file imports `com.evernote.util.Global`, `app.config.ConfigurationManager` and `v5.ServiceLevel`. Inside the collector-30days-code route it calls `Global.accountManager()` to get the account info whose `serviceDomain()` builds the static URL. Other files in this migration replace `Global` with `ServiceLocator` and point `ConfigurationManager` at `app.config.ConfigManager`. Once those old symbols go away, this file will stop building.

I am keeping the change mechanical. The import becomes `ServiceLocator`, and the one call site becomes `ServiceLocator.accountManager()`. I import `ConfigManager` under the alias `ConfigurationManager`, as the sibling files do, so existing references compile unchanged without a rename sweep through a large generated router. `ServiceLevel` now comes from `tiers` instead of `v5`. Behaviour should not change, provided `ServiceLocator.accountManager()` returns the same instance `Global` did; that still needs a check. I also need to confirm that `tiers.ServiceLevel` has the same members used here. A build is the main test. A quick test of the collector route should also check that the URL still begins with `https://static.` followed by the account's service domain and the `/events/collector-30days-code` path.